ValueUpdater and its neighbouring callbacks keep their state holders typed as a project-local Endpoint type. They cannot take Compose's standard MutableState directly. Callers should be able to pass the MutableState objects Compose creates, so these classes fit the rest of the UI code without adapters.

ValueUpdater holds onReset plus two state fields, firstState and secondState, typed as Endpoint. It has two constructors. One takes onReset first and sets mode to 0. The other takes the two states first and sets mode to 1. The same Endpoint holder type appears across many sibling classes: RouteMapper, ToggleAction, CheckedFilterCallback, PlaybackStateBinding, AsyncImageStateCollector, and several casts in SwitchingLambda, DialogClickListener, FlagLambda, DispatchLambda4 and FullscreenDispatcher. The code only ever calls getValue and setValue on these holders, which is exactly the contract of androidx.compose.runtime.MutableState.

So I retype the fields, the constructor parameters and the casts to MutableState and import it. I do this rather than keep Endpoint and wrap it, because a wrapper adds a layer for no gain. Constructor argument order and the mode values stay as they are, so dispatch in invoke is unaffected. Every construction site still needs to be checked so it passes real MutableState instances. Otherwise, a cast like (MutableState) this.target fails at runtime. A test should confirm that invoking ValueUpdater in each mode still reads and writes the passed states as before.